If a game calls login from its U8 init-success callback, no login dialog appears. The SDK reports "init success" before its internal setup has finished, so an immediate login fails. Games need to be able to log in as soon as init is reported.

Today LongRuiSDK.initSDK calls U8SDK.getInstance().onResult(1, "init success") first. Only after that does it call StarboomManger.getInstance().initActivity with the GameManagerInterface callback and register the activity callback. A game listener that reacts to the success result by calling LongRuiSDK.getInstance().login() therefore runs before either callback is in place. The login dialog probably depends on that setup, so nothing shows. The fix is to move the success report to the end of initSDK, after both registrations. I also update the comment, which describes the old order. Asking games to defer login with a post or delay would only hide the ordering bug.

For the test, I add a case to LoginTest. It sets a U8SDK.Listener whose onResult calls login, runs init(), and asserts that dialog("login") is non-null. This pins the rule that success is only reported once the SDK can actually serve a login. The comment also notes that each initSDK call registers new callbacks, and the new ordering leaves that as it is.